Two problems show up in calls. When the number of participants is odd, the last tile in the grid is not laid out as a full-width bottom row under the pairs above it, so not every participant is visible as expected. Changing the video resolution mid-call also quietly resets the local participant: a muted microphone comes back on, a turned-off camera restarts, and the selected face effect is lost. Odd grids should show everyone in rows of two with the last person spanning the bottom row, and a resolution change should keep mute, camera-off and the effect.

In DynamicGridConstraintLayout, a lone last child is linked vertically only under the child two back (idx - 2). Nothing ties it to idx - 1, the right-hand child of the row above, so that child's bottom is probably left unconstrained and the rows don't split the height cleanly. I'll also link idx - 1 to the last child vertically, so both children of the row above end at its top. A test should measure a 320×480 layout with 3 and 5 children and pin exact bounds: two 160-wide halves per row and a full-width last row.

In VideoRoom, setResolution unpublishes the old publisher, builds a new one with the old name, stored facing and new resolution, and publishes it. The new publisher starts with default audio and video, and the effect was only ever handed to the old capturer and never remembered. I'll keep an effectName field, set in setEffect and cleared in clearEffect. After building the new publisher I reapply it through setEffect if it's non-null, before publishing. After publishing I'll call enableAudio and enableVideo with the old publisher's getPublishAudio and getPublishVideo. I prefer these calls over copying flags onto the publisher, because enableVideo probably also drives the delayed capture stop. When there's no old publisher, I skip the restore. When there's no session, publishing is skipped, but the effect still goes to the new capturer.

The test connects at MEDIUM, mutes, turns the camera off, sets "glasses", and switches to HIGH. After 200 ms it checks that audio and video are off, the capture width is 1280, capture is not started, and the pending effect is still "glasses".